In the mall column list, when loading the next page fails and the user taps retry, the list asks for the page after the one that failed. That page is skipped for good. A retry should request the same page again so no items go missing.

Today onLoadMoreRequested increments the index field and then calls loadData(index, pageSize). On the failure path, the callback sets the empty view when the requested page is 1. For any other page it calls loadMoreFail, but the field stays bumped, so the next retry increments again and skips a page. The comment above the listener even states this behaviour. The fix is to roll the field back on a failed load of a page beyond the first.

I'll put the decrement in the failure branch instead of moving the increment to the success path, because other success code probably reads the field as it stands. The decrement is guarded by comparing the field with the callback's own index parameter. That way a stale response, for example one that arrives after a pull-to-refresh has reset the counter, can't corrupt it. The comment needs updating to match. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a late failure after a refresh leaves the index unchanged.